Every Robolectric test class that opens a room through Rooms.open() tears it down in its own copy-pasted way. Some use instrumentation pause/stop/destroy calls, some call finish and idle the looper, and some never close the room at all, so rooms can leak into later tests. I want one shared, consistent way to close the room after each test.

Right now RoomPanelsTest's tearDown, like most of the room test classes, takes the room left by Rooms.open() and walks it through InstrumentationRegistry: callActivityOnPause, callActivityOnStop, callActivityOnDestroy. Rooms.open keeps no controller, so each class rebuilds that lifecycle by hand. The copies have drifted. RoomDialogsTest skips a room that is already destroyed, ParkDrawDialogsTest just calls finish and idles the main looper, and some classes that open rooms, such as TogetherChatAdapterTest and SwitchRoomModeFragmentTest, have no @After at all. Rooms left resumed can probably keep listeners or socket state alive into the next test.

I'll give Rooms a close() that owns this teardown. It should handle a null room, skip one already destroyed, and probably clear its reference so a second call does nothing. Every tearDown becomes Rooms.close(), and the InstrumentationRegistry imports go. Classes that never closed their room get an @After that calls it. RoomAnnTest still answers the room-info call before closing. RankingsPagesTest still destroys its own controllers first. A test should check that after close() the room is destroyed and that calling close() again, or with no room open, is harmless.